The stranger-detail reply flow keeps its loading dialog in a field called loadingDialog8, and similar numbered or vague names (manager2, memberLevel2, ui) appear elsewhere. The numeric suffix says nothing and makes the code harder to read. Rename these to descriptive names without changing any behavior.

The reply callback lazily builds a LoadingDialog with the im_reply_sending hint and stores it on StrangerDetailFragment as loadingDialog8. If the dialog is not already showing, the callback shows it and posts loadTask with a 10000 ms delay. onRequestFinished dismisses it only while it is showing, and shows the failure toast only in that case and only when hasError is true. The behavior is fine. The problem is the name: there is only one such dialog on the fragment, so the "8" carries no meaning. I'll rename the field to loadingDialog and update every reference together.

The field is package-private and reached through outer.owner from this callback class, so the declaration and each use in the callback and in onRequestFinished must change at the same time or the build breaks. Other reflective or string-based access is unlikely, but I should search to be sure. In the same pass I'll give clearer names to the locals in ImManager's login check and MemberLevelComparator. Nothing should change at runtime. A test only needs to confirm the dialog still appears once and is dismissed on request completion.